BundleDownloader still types its continuation as the project's own Resumption type, while the coroutine machinery it plugs into works with Kotlin's standard Continuation. Suspend blocks across the app should agree on one continuation type so they compile against the shared base class and interoperate with kotlinx coroutine scopes without mismatched casts.

BundleDownloader extends SuspendBlock and implements Function2. Its constructor takes a Resumption and passes it to super(2, d). create(Resumption, Object) builds a fresh instance bound to that continuation. invoke casts its second argument to Resumption before calling create and then invokeSuspend(Unit.INSTANCE). Sibling blocks such as ManifestFetcher and WorldOutlinesLoader are moving from Resumption, or other local continuation types, to kotlin.coroutines.Continuation. So SuspendBlock probably expects Continuation now, and this class has to follow or its create override will no longer match.

Wrapping or adapting Resumption would only keep the two types apart, so the clean fix is to swap the type directly. I change the import, the constructor parameter, the cast in invoke, and the return and parameter types of create. Client handling and the per-call fresh instance stay as they are. Any other code that still builds this class with a Resumption needs a look. A test should confirm that invoke with a CoroutineScope and a Continuation runs a new instance and does not share state between calls.